The discard button's click listener in the suit-erase save dialog has a meaningless numbered name, DialogDismissListener2, which says nothing about what it does or which screen owns it. Maintainers want it renamed to state its role, with behavior left exactly as it is.

SuitEraseActivity builds a save/discard dialog. The discard button gets a DialogDismissListener2 that holds the dialog and the activity. Its doc comment says it cancels the dialog before finishing the activity and that nothing is saved on that path. The numbered name hides all of this. It also suggests a generic dialog helper, when the constructor requires a SuitEraseActivity. I'm renaming the class to SuitEraseDiscardClickListener so the name matches the screen and the button it serves. I'm not turning it into a shared, generic dismiss listener, because it is typed to this activity.

This is a pure rename: same fields, same constructor arguments, same body. In SuitEraseActivity I update the import and the discard button's setOnClickListener call. I'll still search the project for other references to DialogDismissListener2 before removing the old name. A test should confirm that pressing Discard cancels the dialog, finishes the activity, and saves nothing.